When the credit card block types call returns no data, `creditCardBlockTypes()` emits null to subscribers. Callers then have to null-check the list or risk a crash. It should emit an empty list whenever the reply carries no data, and the doc comment should say so.

Right now `creditCardBlockTypes()` serves `mCardBlockTypes` from memory when it holds a non-empty list. Otherwise it maps the API reply, caching the data only if the reply is successful and the list is non-null and non-empty. Whatever the outcome, it returns `getData()` as-is, so a failed or empty reply with a null payload flows straight into the Observable. That is the null the doc comment mentions. Emitting null through an RxJava map probably breaks downstream (RxJava 2 rejects null values), and it forces every caller to guard against it.

The fix belongs in the map step. I'll keep the caching check unchanged, so an empty list is still not cached, and return a new `ArrayList` when the data is null. A non-null empty list already passes through untouched. I'll update the doc comment to describe this. `ArrayList` may need an import. A test should check that a null-data reply emits an empty list and leaves the cache unset.